The cart test's wishlist flow confirms only that the "FAVORITOS (2)" count appears before it removes an item. It never checks that a favourite row is usable. We want the test to also confirm that the first row is not covered by its blocking overlay and that its favourite icon actually shows an image. That way a regression in how wishlist rows render fails the test.

Right now the test taps clContainerDos, waits for WishlistFragment and the "FAVORITOS (2)" text, and then goes straight to clicking lyFavorite on row 0 of rvFavorites. If the row rendered with its clBlocker overlay showing, or with an empty ivFavorite, the test could still pass. That happens because performClick is called programmatically and never checks what the user can see. So I want to look at the first row's state before any interaction.

I'll fetch row 0 once into a local value. Then I'll assert that clBlocker is not shown, using isShown, which also accounts for ancestor visibility and so fits better than checking visibility alone. I'll also assert that ivFavorite has a non-null drawable, which means I need the ImageView and assertNotNull imports. I'm leaving the existing click and the later row lookups as they are, because the adapter rebinds after removal and a fresh lookup is correct there. No production code needs to change.